Payment-type dispatch uses bare numbers like 16, 17, 19 and 20 in several places. A reader can't tell which code means WeChat, Alipay or the fast-pay channel without cross-checking comments. These codes should be named once and shared, so readers can follow them and they can't drift apart.

Right now the switch in PayStartHandler branches on the raw integers 17, 19 and 20. It parses 17's pay data into a WXPayDTO for payWithWeChat, passes 19's raw string to payWithAlipay, and hands 20 to the com.a.a.b.a call with "00". The same numbers recur in OrderDetailViewModel, PayResultViewModel, CommonWebViewModel, CheckoutPageViewModel and the two resume/poll actions. There, 16 and 18 also appear, and 19 is excluded by a != check. The only thing tying each number to a channel is the call its case makes or a comment.

I'll put named compile-time int constants in com.dorvanex.app.bean.Constants. They must be static final ints so they remain legal case labels. An enum would need changing how payment is delivered, which is more than this needs. The values must stay exactly 16 through 20 so behaviour doesn't move, and every site has to switch together. A test should check that each constant still maps to its original number and the same pay path.